The writer for the monthly "aria_MM_YYYY" measurement tables chooses its table layout with bare integers 0 and 1. That happens in the constructor check, in the flag_regione column handling, in the tmp_misura mirroring and in table-name resolution. Readers have to guess which number means which table family, and the meaning can drift from the named table-type constants the project already has in DB. Please make the class use those named types throughout and clean up its clumsy string building and casts. The SQL it produces and its accept/reject behaviour must stay exactly the same.

Right now DbWriter stores an int tablesType and compares it against the literals 0 and 1 in many places. The constructor throws DbmanEngineRuntimeException("Tables type not supported") for anything else, and the one-argument constructor passes 0. The column list, mkInsVals, mkUpdVals and the frColumn setup in the two batch methods add flag_regione when the type is 0 or 1. date2TableName builds the "aria_" name for those two types. tmp_misura gets its delete and insert only when writeTmpMisura is true and the type is 0. None of these literals says which table family it means, so a reader has to work out from the comments that 0 is the one mirrored into tmp_misura.

The DB class already defines ARIA_COP and ARIA_REG, so the cleanest fix is to compare against those everywhere and not add new constants or an enum inside this class. An enum would also change the public constructor signature, and callers that pass an int would break. Keeping the int parameter and only naming the values leaves every caller working. The one-argument constructor should pass DB.ARIA_COP, and the javadoc on the three-argument constructor should name the two accepted types instead of "0 and 1".

The one real risk is the values. Behaviour only stays the same if DB.ARIA_COP is 0 and DB.ARIA_REG is 1. Nothing in the class ties type 0 to the copy tables, so I am assuming ARIA_COP is the 0. I need to confirm both values in DB before relying on this. Some callers probably still pass literal ints, and if the mapping were reversed, tmp_misura writes would quietly move to the other family.

While I'm in the file I'll also drop the noise. The list_data.toArray results are cast to DatumRecord[] twice in three places, and one cast is enough. date2String, date2TableName, qVal and the fgsConvert warning all build short strings through new StringBuffer().append chains. Plain concatenation is easier to read and gives the same text. In date2String, concatenating buf calls its toString, so the to_timestamp literal and its format mask stay the same. In date2TableName I'm also removing a redundant pair of parentheses around the year. qVal still returns "NULL" for null and doubles single quotes, and the warning text stays "Conversione flag_gestore_sistema: '<value>' -> null". The StringBuffer cmd in the main write loop is built up step by step, so it stays as it is.

Nothing outside this class needs to change as long as the DB values match. I'll still look for callers that pass raw 0 or 1, because they could switch to the named types later. That is separate work, though, and not needed for correctness.

A test should pin down that the output is unchanged. The default constructor and DB.ARIA_COP should both give the copy behaviour. DB.ARIA_REG should be accepted, and any other value should throw "Tables type not supported". With writeTmpMisura true, tmp_misura should be written only for ARIA_COP. flag_regione should be in both column lists and in both the insert and update value fragments. date2TableName should give "aria_" plus the formatted month and year separated by an underscore. qVal should return "NULL" for null and double embedded quotes. The simplest check is to capture lastSqlCommand for a fixed DatumRecord and compare it with the text from before the change.